The task view's callback for "nobody is logged in, or the login has expired" is named `onRefreshState`, which suggests a generic refresh and misleads readers of the presenter. Rename it to say plainly that the guest state is shown, keeping behaviour unchanged.

In `TaskPresenterImpl.getUserInfo`, the presenter calls `view?.onRefreshState()` in three places. It calls it when `AppConfig.token` is empty, it passes it as the error handler to `load`, and it calls it when the returned user has id 0, which signals an expired login. `TaskFragment` implements it by calling `showLoginState()`. The `TaskView` doc comment already says this means nobody is logged in, or the login has expired. The name "refresh" hides that, and a reader could take it to mean a reload. I rename the method to `showGuestState` across `TaskView`, `TaskFragment` and all three call sites in the presenter.

I considered calling `showLoginState` directly, but that is a fragment detail and not part of the view contract. This is a pure rename, so the conditions and the id check stay as they are. Any other `TaskView` implementations or mocks probably need the same rename; I still need to check for them. A test should check that an empty token, a load error and a user with id 0 each lead to `showGuestState`, and that a nonzero id leads to `onUserInfoUpdated`.